When a `param` or `header` argument holds an entry with no value after the separator, such as a bare flag, the tool crashes instead of sending the request. Such entries should be accepted and sent with an empty value, so valueless query flags and headers work.

In `Main`, the `param` and `header` strings are split into entries. Each entry is then split on `QUERY_PAIR_SEPARATOR` with a limit of 2, and `keyValuePair[1]` is put into the map unconditionally. The limit of 2 already keeps any separator that appears inside the value. An entry that has no separator at all, though, yields a one-element array, and reading index 1 throws `ArrayIndexOutOfBoundsException`. This kills the whole run for something as ordinary as a bare query flag.

The fix is to map the key to an empty string when the second element is missing. That keeps the flag in the request rather than silently dropping it. The same loop appears for both params and headers, so both need the guard. URL query parsing elsewhere gets the same treatment for consistency. A test should pass a bare `flag` entry and assert it arrives with an empty value, while `a=1`-style pairs still come through unchanged.